When a user shares the app's APK, the extracted file in the external cache is named "xdvpn.apk", which carries a leftover brand prefix. The shared APK should be called plainly "vpn.apk", so recipients get a neutral, consistently named file.

The screens test shares the APK through the share dialog's linear_ApkFile entry. It checks that the EXTRA_STREAM URI has the "de.rabbit.vpn.provider" authority. It then checks that the copy under the external cache's ExtractedApk directory is the same length as the installed sourceDir. Today that copy is expected at ExtractedApk/xdvpn.apk. The name is wanted as "vpn.apk", so the extraction code that writes and shares the file probably needs its filename constant changed as well. I still need to look at where that name is set.

I'm keeping the directory, the provider authority and the length comparison as they are. Only the filename moves. That way the assertion still proves the whole APK was copied, and now at the new path. If the test still pointed at the old name, it would read a file that doesn't exist. Its length of 0 would then fail against the real APK size, which is what catches a half-done rename. Other places that build this path, such as the provider's path configuration, probably need a look too.